The shared-preferences helper has some naming and style that reads badly. The field holding the preferences file name is a mutable var with a name that sounds like a key, not a file name. One preference key constant lacks the _KEY suffix that all its neighbours have. There is also redundant code: an Elvis operator that falls back to null, and a temporary that is returned right after being assigned. I want this cleaned up so the class reads consistently, with no change at all to stored data, key strings or runtime behaviour.

Right now the class keeps the preferences file name in `evtavioPreferencesKey`, a `private var` holding "EVTAVIO_PREFERENCES". It never needs to change, and it is not a key inside the file. It is the name passed to `getSharedPreferences` in the `preferenceInstance` getter. So I'll make it a `val` named `PREFERENCES_FILE_NAME`, in the same upper-case style as the other private constants. The string value has to stay exactly the same. Otherwise every existing install would open an empty preferences file and lose its saved config.

Most private keys end in `_KEY`, such as `AD_CACHE_INTERVAL_KEY`, `MAX_ADS_KEY` and `TRACKING_URL_KEY`, but `OPEN_MEASUREMENT_IMPRESSION_DELAY` does not. I'll rename it to `OPEN_MEASUREMENT_IMPRESSION_DELAY_KEY` and keep the string "open_measurement_impression_delay" as it is. It is used in two places in this file: the `setSharedPreferencesLong` call where the config is saved, and the `omImpressionDelay` getter. Both need the new name. Because the constant is private, nothing outside this class can refer to it, though a quick search is still worth doing.

Two expressions are redundant. `config.adCache?.maxImpressions ?: null` falls back to null when the value is already null, so the Elvis does nothing and I can drop it. In the string-list getter, the Gson result goes into `valueList` and is returned on the next line. I'll make the cast expression the last expression of the try block instead. The surrounding catch still returns null on any exception, so error handling does not change.

Other modules are getting the same kind of tidy-up: the `delayInMills` parameter becomes `impressionDelayMillis`, a local that shadowed `context` is renamed, and empty rethrowing try/catch blocks are removed. Nothing here changes behaviour, so tests should pin down that nothing moved. A value written before the change must read back unchanged afterwards. In particular, the impression delay must be read from the same "open_measurement_impression_delay" entry, and the sentinel default must be returned when that entry is absent. Ad-cache max impressions must still round-trip null as the nullable-int sentinel. The string-list getter must still return the parsed list, and still return null when the stored JSON is bad.